VisibilityObserver performs its null check on the tracker through an unclearly named helper, ue.f, whose call f.f(...) says nothing about what it checks. Replace it with the standard Kotlin null-check intrinsic so the observer is readable and relies on the usual runtime library.

Today onStateChanged takes this.owner into a local StartTracker, calls f.f(tracker, "this$0") from ue.f, and then sets tracker.started to true on ON_START. The comment says only ON_START and ON_STOP touch the flag. The check probably asserts that the tracker is non-null, but the names f and ue.f do not say so, and they tie this class to an unclear helper. I switch to Intrinsics.checkNotNullParameter with the same "this$0" label, which is the conventional form. I swap the import and keep the lifecycle branching and the started assignments as they are.

I do not drop the check or write a hand-rolled null test. The intrinsic already gives the expected exception type and message, so callers that rely on either still get them. Other files using ue.f still need a look, and I must confirm the Kotlin stdlib is on the classpath. A test should check that ON_START sets started, that ON_STOP clears it, that other events leave it unchanged, and that a null owner still fails fast.